In the mall, choosing a class that has no sub-classes correctly shows no goods and loads no further page when scrolled to the end. Pulling to refresh on that empty class is not covered, though: nothing checks that the pull finishes rather than leaving the refresh header spinning. The mall test should pin this down, so an empty class behaves cleanly for every gesture, and it should keep checking that an empty class list leaves the mall empty.

The test mallWithoutSubClassesOrClasses empties the sub-class list of the third class and opens the mall. It taps that row and asserts that rv_goods has zero items and that scrollToEnd reports nothing. Pulling down is not exercised. With no sub-class selected there is nothing to reload, so the risk is that the pull handler returns early and never tells the refresh frame it is done. The header would then stay in its refreshing state indefinitely. Whether the mall code already handles this still needs a look. The test is what pins it.

I mean to call the existing pull helper on the outer view and assert that it returns false, in the same way scrollToEnd is checked, so that no request goes out. A false return does not prove the frame has settled, though. I want to read the PtrFrameLayout's own state, and I do that with reflection on its private refreshing field. I am probably not able to rely on a public getter for it, and I should confirm that when I write it. The frame is taken as outer.getParent(), which assumes the pull frame directly wraps that view. Reflection throws checked exceptions, so the test method now declares throws Exception. It needs imports for PtrFrameLayout and java.lang.reflect.Field.

The assertion message says that the pull ended. The rest of the test stays as it is: clearing the classes, restarting, and checking that the mall stays empty.

Alongside this, NewsActivity and OrderActivity take the page counter back when the server sends an error code, which they previously did only in onFailed. A retry then asks for the same page again. I also update the OrderActivity comment so it describes that behaviour.